The printer name check rejects every real printer once more than one model is allowed. With a list such as "by-480bt" and "by-420bt", a BY-480BT gets disconnected because its name does not also contain "by-420bt". We want to support several printer models, so the check should accept a device whose name matches any one allowed model. A device that matches none should still be disconnected and reported as an error. A test should lock this behaviour in.

Today SimpleCheck lower-cases the connected device's name and walks its allowedNames. At the first entry the name does not contain, it calls disconnect() on the device and throws an IOException. It returns true only when every entry occurs in the name. With a single allowed name that works. With two model names, no real device can pass, because one printer's name never holds both model strings. The comment above the loop describes this all-must-match rule exactly, so the rule is in the logic itself and not a slip in how the list is built.

The fix is to return true at the first entry that the lower-cased name contains. Only after the loop finds no match should it disconnect and throw the same IOException. The earlier branch that throws for a disconnected device or missing name stays as it is. I also reword the comment so it states the any-match rule. An empty allowed list now leads to disconnecting every device, where before it let every device through. That seems the right reading of "allowed", but I should probably check whether any caller passes an empty list.

The test builds Lifecycle objects around a small ConnectedDevice stub. The stub reports a name, counts calls to disconnect(), stays CONNECTED, and reads nothing. It checks that both "BY-480BT" and "BY-420BT" pass the same two-model SimpleCheck, which also confirms that upper-case names still match. It checks that "Headphones" throws IOException. The disconnect count must be exactly one, which proves that accepted devices are never disconnected and a rejected device is disconnected only once.